The shared styled-attributes helper used by our custom views now passes the TypedArray to its block as the receiver instead of as a parameter. IndicatorButton still reads attributes through `it`, so it no longer fits the helper. It needs to read enabled state, icon, text, icon tint, text colour and background from XML exactly as it does today, keeping defaults when an attribute is absent.

Right now IndicatorButton's init calls obtainStyledAttributes and reads every value through `it`: getBoolean for android_enabled with the current isEnabled as fallback, then getDrawable, getText and getColorStateList, each followed by a null-skipping let. With the block now a TypedArray receiver, `it` has nothing to bind to, so these reads must call the TypedArray methods directly. TextInputLayout needs the same treatment, and editEndIconParams call sites are moving to the receiver style too. I could write `this.getDrawable(...)` everywhere, but bare calls match what the other views do and read more cleanly.

The main risk is name resolution. The TypedArray is the innermost implicit receiver, so getBoolean, getDrawable, getText and getColorStateList resolve to it. `isEnabled` and `binding` are not TypedArray members, so they still resolve to the view. The fallback `isEnabled` should still read the view's current state, and assigning it should still run the overridden setEnabled so children get the XML value. The background assignment already goes through this@IndicatorButton, so it cannot hit the wrong receiver. Recycling the array is probably still the helper's job, but that needs a look. A test should inflate the view with android:enabled="false", an icon, text, both tints and a background, and check that each is applied. Inflating it with none of these should leave the layout's own defaults in place.